Gem count updates in GemsNotifier can fail or misbehave when a listener registers or unregisters while a dispatch is running, for example from inside its own callback or from another thread. Dispatching the gem quantity should reliably reach the current listeners without crashing on concurrent changes to the observer list.

Right now dispatchGemQuantity streams directly over mObservers, the list inherited from Observable, and calls notifyGemsListener for each one. If a listener unregisters itself in its callback, or another thread registers or unregisters during the pass, the iteration walks a list that is being mutated. That probably throws a ConcurrentModificationException or skips entries. I don't need to change how notifyGemsListener delivers, only what gets iterated.

My plan is to copy the observers into a new ArrayList inside a synchronized block on mObservers, then iterate that snapshot outside the lock. Holding the lock for the whole dispatch would deadlock or block if a callback re-enters register/unregister, so copying is better. It only helps if Observable's register/unregister also synchronize on mObservers, which I still need to check. A listener removed mid-dispatch may still get this one notification, and that's acceptable. A test should have a listener unregister itself during dispatch and check that no exception is thrown and the other listeners still get the gem count.